When something goes wrong on the event detail screen, the user should see a short, readable message instead of a raw error. Each kind of failure needs its own wording: network trouble, a server error (with or without a message), an expired sign-in, or an unexpected failure.

EventDetailViewModel already has a message field in its UI state and a clearMessage() to reset it. Its repository calls return ApiResult, and failures probably carry a shared AppError. The view model needs one place that turns an AppError into text for that field. The profile and cart view models are getting the same kind of helper. I am writing an internal AppError.toMessage() here too, not moving one into the shared module, because the wording is a concern of the client UI. Top-level internal functions in different packages do not clash.

The mapping is: Network asks the user to check the connection, and Unauthorized asks them to sign in again. Server uses its own message, or "Request failed (code)" when it has none. Unknown uses the cause's message, or "Something went wrong." when that is missing. The other view models write cause?.message, so I still need to check whether cause is nullable and match them if it is. Tests should cover every variant, including a Server error with no message and code 500, which gives "Request failed (500)".